Our fragments track the same lazy-loading state under several different names. "Has the list been loaded", "is this page visible to the user" and "the presenter" are each spelled differently from one fragment to the next. That makes the shared load-once-when-visible logic hard to read and easy to get wrong when a screen is copied. I want every fragment, including the collected-shop-goods list, to use one shared naming for this state. Behaviour must stay exactly the same.

In the collected-shop-goods fragment, loading is gated on a shared flag and visibility. onVisible requests the current page if the adapter exists and isDataLoaded is false. onViewCreated requests it if isUserVisible is true and isDataLoaded is false. A non-empty response sets isDataLoaded before binding, so later visibility callbacks do not fire a second request. Pagination and refresh go through mPresenter. Sibling fragments express the same ideas as visibleToUser, isFragmentVisible, userVisible and presenter. The base fragments are probably being settled on a single set: loaded, isVisibleToUser and presenter. Every subclass then has to move to those names, or it stops compiling. The alternative is to keep old names as aliases in the base classes. That would keep two spellings of the same state alive, so the call sites should move instead.

The fix is a mechanical rename, and the conditions must stay exactly as they are. onVisible still checks for a non-null adapter. onViewCreated still checks visibility. Page numbers still flow the same way: nextPage above 0 requests that page, 0 calls h0(false), and a refresh requests page 1. The flag is still set before binding. The post, Deyihao, choose-bk, reply-forward, chat, camera and search fragments need the same treatment, and the fragments not covered here still need a check. A test should check that a visible fragment requests exactly once and that a later onVisible after a successful load does not request again.